CertPathValidationException collects four flows from BasicConstraintsValidation under the names setHasDecor, ComponentActivity, AppLocalesMetadataHolderService and RemoteActionCompatParcelizer. The class has no members by those names, so the caller cannot compile. Those four names should resolve, and any use of them should fail with a clear message rather than silently return the wrong flow.

BasicConstraintsValidation keeps several flows, including sentEventFlow, loadingFlow, errorFlow and selectedIds. None of them is exposed under the four names that CertPathValidationException collects, so that call site fails to build. It is tempting to pair the four names with those four flows, since the counts match. Nothing in the project ties any name to a particular flow, though, and a wrong guess would compile cleanly. It would then feed the caller the wrong stream with no visible error.

So I declare each accessor with the name the caller uses and a wildcard flow return type. Each one throws an UnsupportedOperationException that names the accessor and says which flow it gives is not established. A small private helper builds that exception so the four messages stay identical in form. The same approach applies to the read and write window routines on toOIDArray. A test should check that each accessor throws UnsupportedOperationException and that the message names the member.